The nuclear TNT mod's tests only check block behaviour in a placed world. Nothing confirms that the mod actually starts under the loader: that the block and item end up registered under the mod's id, and that the item appears in the creative tab. The item's tooltip and enchantment glint are also unchecked, so its lines could lack translations without anyone noticing. I want tests that catch these regressions before a release.

The test class so far covers world-level behaviour through the `placed` helper, which sets `STATE` at `POS` in a given world. It never goes through mod startup. So a broken entrypoint, a wrong registry id, or the item missing from the creative tab would all pass. The tooltip is the same: `method_67187` emits its lines into a consumer, and any translatable key missing from `en_us.json` would only show up in game. I'm adding two tests that drive a test host, `GameHost`. `launch()` returns the mod metadata, so I can assert the `id` equals `NuclearTnt.MOD_ID`. Then I look up `class_2960.method_60655(MOD_ID, "garsavo")` in the block and item registries and use `assertSame`, not just non-null, so a different instance under that id also fails. `creativeTab` answers the tab question.

For the tooltip, I check both tooltip modes through `class_1836`, expecting 6 lines normally and 9 in the advanced view. For every translatable line, the key must exist in the lang file, which I read through `GameHost.read`. Passing nulls for the other arguments assumes the tooltip code doesn't use them, and the test pins that down. Finally, `method_7886(null)` must return true for the glint. `GameHost`, along with `translatable()` and `text()` on `class_2561`, probably needs support in the test harness, and that still needs a look.